The activity relies on bare magic numbers in two places. The screen-size code checks the API level against a literal 13, and the swipe handler switches on literal direction values 3 and 4. Replace these with named values so readers don't have to decode numbers from comments, and so the code stays correct if the gesture filter's values change.

Right now the screen-size code in MyActivity compares Build.VERSION.SDK_INT against the literal 13, with a comment explaining that getSize needs API 13. The swipe handler switches on direction using case 3 and case 4, and only the trailing comments say these mean left and right. If SimpleGestureFilter ever renumbers its directions, those cases silently stop matching. The fix is to compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, and to switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. That makes the comments on the cases redundant.

I need to confirm that SimpleGestureFilter actually defines SWIPE_LEFT and SWIPE_RIGHT as compile-time constants equal to 3 and 4. Java switch labels require compile-time constants, and if the values differ, behaviour would change. Any other literal direction checks in the file probably deserve the same treatment. A test should pin down that a left swipe still takes the carloc == 0 branch, and that the getSize path still runs on API 13 and above.